In the no-prescription consultation screen, a second loading dialog (`progress`) stays on screen after login work finishes or the user presses back. On the path where the IM service is started, the screen is never told the work is done. The indicator should go away whenever the work ends or the user backs out.

The activity has two loading dialogs, `progressDialog` and `progress`. The key listener's back handling only dismisses `progressDialog`, and `myHandler`'s handleMessage does the same before switching on `msg.what`. So once `progress` is showing, nothing hides it. On the branch that builds an Intent for `StartActivity` and calls `startService`, no message is sent to `myHandler` at all, so even `progressDialog` cleanup never runs there.

I will dismiss `progress` next to `progressDialog` in both the back-key path and at the top of handleMessage, with null guards, because either dialog may never have been created. On the service-start branch I will send `myHandler` an empty message with what = -4 so the shared cleanup runs. I still need to check how the switch handles -4. It probably needs no case beyond the dismissals, but it must not fall into a default that shows an error. A test should cover three things: after the service path, neither dialog is showing; pressing back hides `progress`; and a message arriving when `progress` is null does not crash.